The image item data binding class does not compile: its public constructor works out the view bindings before it calls the superclass constructor, which Java does not allow. It should build cleanly and still wire the background, image, icon, indicator, title and subtitle views as it does now.

Today the ImageItemBindingImpl(View) constructor stores the result of ViewDataBinding.mapBindings in a local array and only then calls super with casts from that array. Java requires the explicit super call to be the first statement, so the constructor is rejected. The other generated binding classes with the same shape probably need the same fix.

The quick alternative the code suggests is to inline mapBindings into each super argument. That would walk the view tree once per argument, which is wasteful and could disturb tags between walks. Instead, the public constructor delegates through this(...) to a private constructor that takes the array. mapBindings is static, so it may be evaluated in that argument, and it runs only once. The index mapping stays as it is: 6 background, 3 image, 1 icon, 5 indicator, 4 title, 2 subtitle. A test should build the class and then check that each field receives the view at the right index.